The room order list screen no longer compiles. The order-tracking helpers it calls (list show, end click, refer-end click, cancel reconfirm click) are now published from one shared order-tracking package, and the old import path no longer resolves. The view lookups in the fragment also no longer compile because the lookup result is now treated as nullable. I want the fragment building again against the current tracking location and view lookup typing, with no change in behaviour: the same empty-state text per order type, the same refresh and empty-view handling, and the same tracking events.

RoomOrderListFragment pulls four tracking functions from base.app.shared.business.track.order. They are trackLiveCancelReconfirmClick, trackLiveOrderEndClick, trackLiveOrderListShow and trackLiveReferEndClick. It also calls requireView().findViewById in many places and dereferences the result directly. These lookups cover rlRoot, rvOrder, tvEmpty, viewPullToRefresh, pbLoading and ivEmpty, both in initView and inside the LiveData observers. Two things now break. The order tracking functions have been gathered under app.track.order, the same package the bill info dialog and the discover fragment are moving to. The findViewById results also now come back as a nullable type where they used to be usable directly, probably because of a nullability annotation on the lookup. So every `.` on a lookup result is a compile error.

For the imports I simply point the four functions at app.track.order. The call sites keep the same names, so nothing else in the file should need to change for tracking. I should still check that the functions kept their signatures after the move. The bodies that call them are elsewhere in the file.

For the lookups I have two choices. I could use `?.` on each result, or assert non-null with `!!`. With `?.`, a missing view would become a silent no-op. Every one of these ids belongs to the fragment's own layout, and before this the code would have failed at the first dereference anyway. The `!!` form keeps that fail-fast behaviour and matches what the sibling files are doing, so I use it everywhere, including the chained `.apply` on the pull-to-refresh view. A local variable or lateinit field would be tidier. But that is a larger rewrite of an observer-heavy fragment, and it would diverge from how the rest of this module is being fixed.

One detail concerns the held locals. After the first `rvOrder!!`, the compiler smart-casts rvOrder, so the later `rvOrder!!` for the adapter and item decoration are redundant. In the `when (orderType)` block, each branch's `emptyText!!` is the first use on that path, so each is needed on its own path. The redundant ones only produce warnings and keep the style uniform, so I accept them. Nothing about control flow changes. orderType still defaults to 3 when the arguments or the "type" key are missing. Types 1, 3, 4 and 5 and the fallback still pick their strings. finishRefresh still runs on every emission of both the order list and the paged list, including empty ones. The empty text and image still follow adapter?.getData().isNullOrEmpty() after the data is set.

Beyond this file, every other caller of the old tracking package has to move too. The bill info dialog and the discover fragment are already being updated. Any remaining references to base.app.shared.business.track.order or the older core track paths still need a search. The same `!!` treatment is probably needed wherever findViewById is used this way across the module.

A test should show that the module compiles and that the fragment behaves as before. With type 1, the end button exists and the list-show track fires on results. An empty or null result shows tvEmpty and ivEmpty and stops the refresh indicator. A non-empty result hides them. The empty-state string matches the type for 1, 3, 4 and 5, plus one other value and a missing argument, which should give type 3's string.